Null checks on parameters are written as calls like `Intrinsics.e(...)` or `x6.i_2.e(...)`, imported from `x6` under unclear names. A reader cannot tell what these calls do. Every such check, here in `CategoryListBuilder` and across the other classes, should read as a plainly named not-null parameter check from the standard Kotlin intrinsics. Behaviour should not change.

In `CategoryListBuilder`, both switch branches call `Intrinsics.e(listScope, "$this$LazyColumn")` through an `x6.Intrinsics` import before building a `CategoryItemsContent`. Other classes call `x6.i_2.e` directly or through an `i_2` import. It is probably the same parameter null check each time, but the name says nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message, then drop the `x6` import. Keeping the class name `Intrinsics` in files that already used it keeps the edit small. I would rather point every call site at the standard method than wrap `e` in a helper of my own, since another layer is exactly what makes this hard to read.

The same swap has to happen in the view models, the snackbar lambdas, the text handlers, the dialog helpers and the remaining files. I still need to search for any leftover `x6` references. A test should pass null for each parameter and confirm it still throws with the same parameter name in the message, and that non-null calls still return `Unit.a` as before.